The agreement screen still loads its investment protocols through the parser's old request-and-callback methods, while the parser classes now expose a single unified API. The screen has to be moved onto that API so it compiles again and keeps showing the protocols and tips.

Right now the agreement screen reads the "id" extra and appends it with ".json" to INVESTMENT_URL. It loads that URL with parser.load(...).execute(...) and overrides onResult in its DataCallback. From the response it takes the "investment" object, then reads the "protocols" array and the "tips" text out of it. Other screens are moving to getWithCommonParams or postWithCommonParams, followed by setDataCallback with onData. So load/execute/onResult probably no longer line up with the parser and DataCallback.

I'll keep the URL and the JSON handling as they are. I'll switch the request to getWithCommonParams, register the callback with setDataCallback, and rename the override to onData. I'm not adding a status callback, because this screen never handled failure before. Whether common params change the response for this endpoint still needs a look. A test should check that a fixed id yields the same URL and that the protocols and tips still reach the view.